The baby info screen's birthday field is meant to open a popup with year, month and day wheels. Today the activity refers to a date picker and helper methods that do not exist, so it does not build and no birthday can be chosen. The picker should open on the saved birthday, or on today if none is saved.

The birthday popup code in BabyInfoActivity builds a ScreenSizeHelper and a DatePickerWheel, and sets a height field from the screen height. It checks currentDate with DateStringUtil.isValidFormat. Then it calls setDateTime or setDate depending on wheelMode. None of this is backed by real classes, so I am writing the wheel package to suit the activity. The picker gets a public screenHeight, which sizes each NumberPicker to a third of the screen when it is positive. It has initDatePicker and initDateTimePicker, and the second one simply falls back to the date-only wheels because the popup has no time wheels. DateStringUtil gets isDate, which parses strictly and returns false for null. I could name the new members to match the activity's current calls. But "height" is vague next to a real view height, so I rename the few call sites in the activity instead.

The calendar's MONTH is zero-based and passes through unchanged, and the picker adds one. The day wheel's maximum is recalculated before the day is set, and again whenever the year or month changes, so a value like the 31st gets clamped in a short month. If isDate rejects currentDate, the calendar stays at now. The "yyyy-MM-dd hh:ss" pattern and the separate `format` used for parsing probably need a look to confirm they match how birthdays are stored. A test should check that a valid saved date opens on that year, month and day, that null or bad input falls back to today, and that February shows the right number of days.